The goals form's category chips get their click action from a nested class of GoalFormListContent. The goals screen no longer builds that class, so the chips depend on it for no reason. Tapping a chip should still select that entry, with the chip depending on nothing else.

For each index, EntryChipLambda looks up the entry. It builds a label from the Category's displayName, or from String.valueOf for other entries. It then calls q0.l2_2.a with, among other arguments, a selected flag computed as state.getValue() == entry and an onClick of GoalFormListContent.Pick(state, entry). That Pick only writes the captured value into the state. GoalsScreenLambda2 now remembers an ExpenseListContent instead of GoalFormListContent. So this chip is probably one of the last users of the old class, which would otherwise have to stay for a two-line action.

I could move the action into ExpenseListContent, but that only moves the coupling to a different class. Instead I'll nest a small Pick inside the chip lambda itself. It is a Function0 whose invoke delegates to c(), which sets the state and returns the unit value. The selected check uses reference equality, so Pick must store the exact entry object, not a copy or its label. A test should tap a chip and check two things: the state then holds that same entry instance, and only that chip reports selected. Any other references to GoalFormListContent still need a look before it can go.